In the house detail screens, the banner's number indicator position is set with a bare integer, `setIndicatorGravity(2)`. A reader can't tell that this means right-aligned, and it would break silently if the library's values changed. The placement should be stated by its meaning, with the indicator still on the right.

Right now, NewHourseDetailFragment sets up its image banner like this: it adds a lifecycle observer, sets the adapter, turns auto-loop off, and attaches a NumIndicator that knows whether a VR slide is present. It then calls setIndicatorGravity(2). The value 2 is meant to put the indicator on the right. The banner library exposes named direction constants in com.youth.banner.config.IndicatorConfig, so I'll use IndicatorConfig.Direction.RIGHT and add that import. I'm assuming RIGHT equals 2 there, which I still need to confirm against the library. If it does, behaviour stays the same. Wrapping the number in a local constant would also work, but it would duplicate what the library already defines.

The same literal appears in the other detail fragments: old, lease, local lease, local old, business, and the floor-plan detail. I'll update all of them together so none is left on the magic number. A test or a manual check should confirm that the number indicator still shows at the right edge, both for banners with a VR slide and without one.